In the flashlight screen, setTorch looks up the camera service by reading the static CAMERA_SERVICE constant through the activity instance. Linters flag this and it reads as if the value were per-instance. The lookup should reference the constant through its declaring class, with torch behaviour unchanged.

Right now setTorch gets its CameraManager via this.getSystemService(this.CAMERA_SERVICE). CAMERA_SERVICE is a static String on Context, and FlashlightActivity inherits it, so this.CAMERA_SERVICE compiles and resolves to the same value. Behaviour is fine. The issue is style: reaching a static field through an instance reference is misleading and draws static-access warnings. The fix is to write Context.CAMERA_SERVICE and add the android.content.Context import, which this file lacks today. I could drop the qualifier and write plain CAMERA_SERVICE, since the activity inherits it. Naming Context makes the source explicit, though, and matches how I'm cleaning up the WIFI_SERVICE lookup in IPLookupActivity.

The rest of setTorch stays as it is. It still picks getCameraIdList()[0] and still calls setTorchMode inside the same try. The resolved string is identical, so there are no new edge cases. Nothing needs a new test, but a quick manual check should still show the torch turning on and off.